When a transaction is saved or updated, the response code is written over the trace number. Saved records therefore lose their trace number. Updates are also sent to a key built from the transaction time plus the response code, not the order id that was just looked up, so the existing row never gets the new result. The trace number should be kept, the response code should be recorded as the transaction's state, and updates should reach the row they were meant for. This applies to both load and pay records.

Today `saveRecord` fills `entryRecord` from the transaction and builds the key from `getPrefix()` (the transaction time) plus `getSerial()` (the trace number). It then calls `setSerial(responseCode)`, so the stored row's trace number is replaced by the response code. `updateRecord` looks the row up with prefix plus serial and then overwrites the serial the same way. It then calls `update` with `getPrefix() + getSerial()`, and by then that reads time plus response code. The lookup succeeds but the write aims at a different key. The comments in the code even point out that ordering and treat it as intended. The real mistake is that the response code goes into the serial slot at all. I'll write it into the record's state with `setTransState` instead. The serial then stays the trace number, the key is the same before and after, and those ordering comments become obsolete.

`fill` already copies the transaction's own state into `transState`, and the response code should override that. I'll switch to the DAO's `saveEntry`/`updateEntry`. Whether the DAO side matches those names still needs a look. `PayHelper` has the same pattern and needs the same fix. A test should save a record, then update it, and check three things: the row under time plus trace number is the one changed, its trace number is intact, and its state equals the response code.